Opening a station from the station history on the bus screen does not behave like opening it any other way. The station screen probably gets no usable coordinates, so it may never finish loading or may show the wrong place. Entries in the history should open a fully working station screen, favourites included.

In the click handler for the history list, `Bus` reads each saved entry as JSON and starts `BusStation`. It passes `lon` and `lat` as strings by concatenating `"" + object.getString(...)`. The station screen probably reads these extras as doubles, and a String extra read as a double falls back to the default. That would leave the screen with zero coordinates whenever it is reached from the history. I want to pass `object.getDouble("lon")` and `object.getDouble("lat")` directly. That matches the likely reader and avoids parsing strings on the other side. Making the station screen accept both forms would only spread the inconsistency. Other callers that start `BusStation` still need a look to confirm they already pass doubles.

For the test, I extend the favourite scenario in `BusTransferTest`. It opens 西湖文化广场 once so it lands in the history. Then it clicks back through `btnLeft` and `btnRight` to reach the history list and performs a click on item 0. Next it waits until the station's `view_cover` is `GONE`, which is probably the loading overlay. Only then does it tap the station name to favourite it. This pins down that a history-opened station actually finishes loading.